The wallet top-up test launches the add-money screen directly. So it never checks how a user actually gets there: open the wallet tab on the home screen, see the balance, tap add money. The test should follow that real path, so that broken wallet navigation or a wrong starting balance gets caught.

Right now walletTopUpByAccountTransferCreditsTheWallet builds AddMoneyToWalletActivity on its own through Robolectric with no intent. That means the wallet tab, the balance display and the btnAddMoney handler are never exercised. It also means any extras the home screen puts on the intent never reach the activity under test. I want to start from homeAt with fixed coordinates and pick menu_wallet on the BottomNavigationView. After that I call executePendingTransactions so the fragment attaches, then wait until tvWalletBalance has text, since the balance probably loads asynchronously.

The test should then check that the balance reads "100.00" before the top-up, click btnAddMoney, and take the started intent from getNextStartedActivityForResult. That call assumes the button starts the screen for a result, so I still need to confirm that. I feed that same intent into buildActivity instead of building the activity bare. The rest of the test, the preset amount and the add-money click, stays as it is.